The promotion detail screen's repository has no way to reach the promotion-engine endpoints through the coroutine API object. The endpoints cover the member-card scope check, the promotion detail, the paged sale-page list for a promotion category, and the tag-based sale-page list. Without suspend entry points for these, the screen can't load its rules, tabs or product pages from coroutine code. Please expose these four calls on the promotion API object so callers get the parsed payloads directly. The calls should keep working when the API host setting changes at runtime.

Today the promotion API object only offers product-recommendation calls. These go through WelcomeApi's service and unwrap the result with dm.ApiResult.from(...).data. The promotion repo needs four more calls: scope info, detail, the sale-page list by promotion and category, and the sale-page list by tag. Each returns a Retrofit Response of a model such as PromotionEngineScopeInfo, PromotionEngineDetail or PromotionEngineTelreMex. These models already carry their own ReturnCode and Data fields, so I unwrap with dm.ApiResult.from(response) and hand back the whole model rather than taking .data. Those fields are for the caller to read. Probably ApiResult.from has an overload that returns the body directly; I still need to check that it exists and what it does on a failed response.

For the service instance, the obvious move is to copy the pattern next to it and hold a single cached service, as WelcomeApi does. That would freeze the base URL at first use, though, and the host can be switched. So I expose promotionEngineService as a getter that calls TorlaNixApiClient.create on each access. Building the service object per call is cheap next to the network round trip. One detail needs care: the detail endpoint's last query parameter is memberCardId. My function names it id and passes it through positionally as a Long. The order has to match the interface exactly: lang, platform, memberCardId.

The repo's new fetchOnIo forwards to fetchPromotionSalePageList with the shop id from AppConfig.getShopId(). The nullable page and nextPage must reach the service untouched, so null drops the query parameter. A test against a mock server should pin down several things. Each function should hit the right path, with shopId and activityId as path segments where they belong. The query names should be right, including memberCardId. Null tag, serviceTag, endTime, page and nextPage values should be omitted. Finally, a host change between two calls should go to the new host.